The cron scheduler in app.dalbera no longer matches its neighbouring classes. ScriptCallback and ScriptHandler now take and return the standard Kotlin function types and use a different null-check helper. CronScheduler still types its logger and clock as the old ValueCallback and ActionCallback interfaces, and schedule still expects a ServerCache. Callers cannot hand it the same objects they hand the other script classes. The scheduler should accept a plain Kotlin Function1 logger, a Function0 clock, and the script state object that carries the cron hours, minutes and seconds, with no change in scheduling behaviour.

Today CronScheduler keeps a ScriptHandler host, a ValueCallback logger and an ActionCallback clock, plus a single-thread scheduled executor. schedule calls clock.invoke() and casts the result to ZonedDateTime. It null-checks that value and its zone through Intrinsics, then builds the hour, minute and second lists by passing cache.hours, cache.minutes and cache.seconds through CollectionsKt.N. If a cron pattern is invalid, it falls back to the script file's name when the script name is empty and logs "[CRON] script has invalid cron expression: " with the pattern and name. cancelAll bumps generation and cancels every pending future with cancel(false).

The problem is the types. ScriptHandler now implements f_2, takes Function0 for its onTimeout and done callbacks, and uses i_2 for the f and e checks. ScriptCallback implements Function1 and holds a Function0. The scheduler is the odd one out, so anything wiring a Function1 logger or Function0 clock into it fails. I could write small adapters that wrap Function0 and Function1 in the old interfaces. That would keep two parallel callback families alive for no gain, so I retype the fields and the constructor parameters directly. I also switch the checks to i_2 and the list helper to n_2.N, matching what the rule parser now imports. The names i_2 and n_2 are unclear. I still need to confirm that n_2.N returns the same ordered list that CollectionsKt.N did, since the next-fire search depends on that order.

The schedule parameter changes from ServerCache to ScriptState. I have to check that ScriptState really exposes hours, minutes and seconds fields of the same shape. I also need to update every caller of schedule and of the constructor to pass the new types. The null checks stay where they are: a clock returning null still fails fast on "after", and the empty-name fallback to the script file name is untouched.

A test should build the scheduler with a fixed Function0 clock returning a known ZonedDateTime and a Function1 logger that records messages. It should check that an invalid pattern logs the exact prefix with the file name when the script name is empty. It should check that a valid state schedules a job, and that cancelAll cancels all pending futures.